The list adapter in the Profile screen keeps a redundant extra copy of the row's view holder, only so that the click listeners for the report, delete, play, share and visibility controls can reach their icons. The duplicate name makes the row-binding code harder to read and invites confusion about which holder a listener touches. The listeners should refer to the row's holder directly. Tapping any control must still animate that same control and then do exactly what it does today.

Right now, just before wiring the click listeners, the row-binding code copies `holder` into a final local, `holder2`. Each anonymous `View.OnClickListener` then calls `startAnimation(animation)` through `holder2` on `reportIcon`, `deleteIcon`, `playIcon`, `shareIcon` or `visibilityLayout`. The rest of each handler uses nothing from the alias. That covers the report dialog, the network check and `DeleteQuestionTask`, the `Question` intent with `questionNumber`, the share intent, and the `VisibilityDialog`. So `holder2` exists only so the inner classes can capture a variable, which is what older Java required.

I plan to drop the alias and have each listener use `holder` directly. The catch is that anonymous classes may capture only final or effectively final locals. I still need to look at how `holder` is declared and assigned earlier in this method. If it is set exactly once in each branch of the usual convertView-null check, for example inflating and creating the holder or reading it back from the view's tag, it counts as effectively final under Java 8 and later. If it is reassigned anywhere, or the project targets an older source level, I would instead mark the declaration `final` or keep a copy. I should also confirm the build's language level allows capturing effectively final locals.

Behaviour should not change, because the alias and `holder` always point at the same object. For a test I want to pin down that tapping each of the five controls animates that same row's view and still launches its dialog, task or intent. This matters most for recycled rows, so that a listener never animates a view from a different position.